The image-loading listener in ShopListAdapter names its View parameter imageView and the cast result imageView2. That naming is confusing, and it differs from the other adapters being cleaned up. Rename so the parameter reads as a generic view and the cast ImageView is simply imageView. Behaviour should not change.

In ShopListAdapter, onLoadingComplete receives a View called imageView and casts it into a local called imageView2. It then checks shownUrls and calls FadeInBitmapDisplayer.animate on that local with a 500 ms duration. The names are the wrong way round. The parameter is only a View until it is cast, and the "2" suffix says nothing. The same pattern, copied, sits in ShopItemAdapter and SearchItemAdapter, and I am fixing it in all three the same way. I rename the parameter to view and the cast local to imageView. I do not drop the cast or change the signature, because the listener interface fixes the parameter type as View.

Nothing else in the method moves. The null check on loadedImage, the shownUrls membership test and add, and the animation call keep the same logic. This is purely a rename, so no new test is needed. Existing behaviour stays the same: the first display of a URL fades in, and later displays do not. A quick compile check is enough. I also have to make sure nothing else in the inner class still refers to the old parameter name.